When I type quickly into the search box on the kundali list, the list sometimes ends up showing matches for text I typed earlier instead of what is in the box now, and it can flicker or change while it is on screen. The list should always settle on the matches for the latest search text, and results already on screen should not change underneath it.

Right now getFilter builds a new KundaliListFilter on every call, so each keystroke probably gets its own Filter with its own background work. Android only drops a stale pending request within a single Filter instance. Separate instances run on their own, and an older, slower query can publish after a newer one and overwrite it. If I keep one filter on the adapter, created on the first call and returned after that, successive constraints queue on the same Filter. A superseded request that is still pending is then dropped, and the latest one publishes last.

Reusing the filter exposes a second problem. performFiltering calls filtered.clear() and refills the same list it handed out last time as FilterResults.values, and the adapter probably displays that list. With one long-lived filter, the next background run would change the list on screen from a worker thread. So each run has to start with a fresh ArrayList, and I'll update the comment to match. The cached filter keeps the allItems reference it was built with, so any code that replaces allItems with a new list still needs a look. A test should type a rapid sequence of constraints and check that the final list matches the last one. It should also check that a list already published stays unchanged when the next filtering starts.